The applet keeps its remote database stub in a field named `obj`, which says nothing about what it holds. Anyone reading the startup code that looks up the server and fetches the database list, metadata and a recent time series has to trace the cast to learn what `obj` is. The field should have a name that makes its role obvious, with behaviour left unchanged.

Today the applet declares a package-private field `obj` of type `DatabaseRMI`. The startup code fills it through `Naming.lookup` on port 2001 of the code base host under the name DatabaseRMIServer. It then uses it to call `getDatabaseList`, `getMetaData` for each entry, and `getTimeSeries` for roughly the last ten minutes of the final database. The generic name hides that this is the remote database handle, which is confusing beside the other well-named fields like `ts` and `data`. I'll rename it to `dbRMI` so it reads as the database RMI stub. The type, the lookup string and the call order stay exactly the same.

Every use in this file has to follow: the declaration, the assignment from the lookup, and the three remote calls. The field has no access modifier, so other classes in the same package could reach it. I should search the package for references to `obj` on this applet before renaming. Nothing there should change, since only this file is touched. No new test is really needed. The applet should still compile and, against a running server, load the list, metadata and time series as before.